The proto message classes in com.garsafen.tv.proto build their parsers from com.google.protobuf.E_2, an unclear class that is not part of the public protobuf-lite API. Building against the standard protobuf-lite library needs these classes to rely only on its public API, and GetConversationInfoListV2RequestBody is one of them.

Today the dynamicMethod branch that lazily builds the parser in GetConversationInfoListV2RequestBody reads PARSER, and if it is null it locks on the class, checks again, and assigns new E_2(). That is the only use of the E_2 import. E_2 is an unclear class name, and it probably only exists in a custom protobuf runtime, so this class can't compile against the standard protobuf-lite artifact. The public equivalent is GeneratedMessageLite.DefaultInstanceBasedParser built around DEFAULT_INSTANCE. Using it keeps the parser tied to this message's default instance. I leave the double-checked locking as it is and change only what gets constructed, then drop the E_2 import.

The same swap is needed in every sibling message class. Some of them also cast lists to d_2 and read its field a, and those checks should become isModifiable(). A test should parse a serialized GetConversationInfoListV2RequestBody through parser() and check it round-trips, and should also check that repeated calls to parser() return the same instance.